In the Job Properties dialog, entering an end date earlier than the start date and pressing OK is refused: the dialog stays open and a warning is logged. But the step's Status has already been updated with the new start and end times. So if the user then presses Cancel, the rejected dates remain on the step anyway. A refused entry should leave the step's start and end times exactly as they were, so Cancel really discards it. There should also be a test that covers this, so the behaviour doesn't come back.

In the OK handling of frmJobProperties, the code assembles startCal from the start date and time fields and then calls currentStepStatus.setStartDateTime(startCal) at once. The comment there even admits this happens before the range check. The end date is handled the same way: endCal is built and setEndDateTime(endCal) is called. Only after both are stored does the code check endCal.before(startCal). When the end is earlier, it logs "The End Date can not be less than the Start Date.", moves focus to StartDate and breaks out. The dialog stays open, but the Status already holds the rejected values, so a later Cancel has nothing to undo.

The fix is to stop writing to the Status until validation has passed. Both setters should move below the range check and the status-choice block, just before the comments handling. I could instead snapshot the old times and restore them in the rejection branch, or have Cancel restore them. That would mean more state to keep in sync, and any future early exit would have to remember to restore too. Writing only on success is simpler and matches how the rest of the dialog handles commit. Equal start and end still pass, because before() is strict. That stays as it is, and the updated comment should say the Status keeps its values on rejection.

I should also check whether anything between the old write points and the new ones reads currentStepStatus's start or end times. The restart-status logic in that region probably depends on the status choice rather than the dates, but it needs a look.

For the test: build a Status with a start on January 2, 2024 and an end on January 3. Open frmJobProperties on it and find the second CalendarComboBox, which is the end date. Type January 1 into its editor using the default DateFormat date instance. Click OK, then Cancel, all on the event thread. Then assert that the start date is still the 2nd and the end date still the 3rd. The test needs a screen, so it should be skipped when the environment is headless. It needs imports for frmJobProperties, CalendarComboBox, DateFormat, Calendar and GregorianCalendar.